The ranking screen's error and favorite question lists come back from the database in whatever order the query returns. They do not follow the order the ranking recorded them in. As a result, the row numbers and the question the player opens from a row do not line up with the ranking's own order. Both lists should follow the ranking's order.

In PapersRankActivity, the error and favorite topics are fetched through the serializer's queryTopics using the comma-separated id strings from rankingBean.getErrors() and getFavorites(). The results go straight into DBAdapter.toFavoriteTopicInfos. A query by an id set returns rows in the database's own order, not the order of the ids. The rows are numbered by list position, and the player opens questions by that same order, so both drift away from the ranking. The fix is to sort each list by the position of its question id in the corresponding id string before converting it.

QuestionIdsTopicPerformer, the performer that opens questions by ids, needs the same ordering for its positions. So I'm putting a static inOrderOf(String) comparator there and reusing it here, which keeps both places agreeing. The comparator wraps the ids in commas and uses indexOf, so id 12 won't match inside 112. Because the sort is stable, sub-questions that share a question id keep their relative order. An id missing from the string gets -1 and sorts first, which is probably harmless. A test should open a ranking whose ids are out of database order and check that the row numbers and the opened question follow the ranking.